Several of our Robolectric test classes read a TextView's text with the same long inline cast-and-toString chain, and two of them each keep a private copy of a small helper for it. I want one shared way to read a view's text across all these tests, so assertions stay short and consistent.

Today HomepageTest and MineTest each keep a private static text helper that calls findViewById with a TextView type argument, then getText().toString(). The two copies differ only in parameter type: Activity versus MainActivity. Other tests, including this one's AffirmPayActivity check, LaunchTest and LoginRegisterTest, write the whole chain inline. Every test here already extends AppTestCase, and that class already holds small view helpers such as the one that sets EditText text. So I'm moving a single protected static text(Activity, int) into AppTestCase. Its body uses the fully qualified android.widget.TextView, which means that file needs no new import. I'll then delete both private copies, which would otherwise shadow the shared helper.

The assertion in MainTest becomes text(pay, R.id.tv_content) and compares against the same expected string as before. In LaunchTest and MineTest the TextView import then goes unused, so I'll drop it there. Behaviour doesn't change: a missing view still throws a NullPointerException, and a non-TextView still throws a ClassCastException. The existing assertions remain the tests, and they should pass as before.